The transaction report breaks when a transaction field contains an escaped character such as a quote or a backslash inside a string value. The server sends the list as a quoted JSON string, and the current unwrapping damages those values, so parsing fails or the data comes out wrong. The report should load and keep every value intact.

Right now the body is handled by deleting every backslash and then trimming one leading and one trailing quote. That works for the simple case, where the only escapes are the ones that protect the structural quotes. But a value that itself holds an escaped quote, like a description with \" in it, loses its backslash. The result is a bare quote in the middle of a string, which breaks the JSONArray parse. An escaped backslash or a \n also gets mangled. Blindly stripping characters can't tell one layer of escaping from the next.

I'll decode the outer layer properly. If the body starts with a quote, I read it with JSONTokener.nextValue() as a JSON string and cast it to String. That undoes exactly one level of escaping and leaves the inner escapes for the JSONArray parser. If the body isn't quoted, I pass it through unchanged. One edge case is a body that starts with a quote but isn't a well-formed JSON string, since nextValue() always returns a String for a quoted body. nextValue() then throws a JSONException, and the existing error handling would have to cover that, which still needs a look. A test should feed a wrapped array whose value contains \" and \\, and also an unwrapped array, and check that the parsed amounts and strings match.